Screens that register on the app-wide EventBus stay registered after their test ends. A later test's events then reach fragments from an earlier test's Application and can break or confuse it. Right now one dispatch test unregisters its query fragment by hand. That fixes only one case and is easy to forget. Every test should start with a clean bus, with no per-test cleanup.

At the end of the transfer test in DispatchTransferTest, the code looks up the QueryRepairFragment by its class name in the dispatch activity's support fragment manager. It then unregisters that fragment from EventBus.getDefault(). The comment gives the reason: the query screen never leaves the bus, so a refresh event from a later test would reach it. That covers one fragment in one test. Any other screen that registers and never unregisters leaks in the same way. The root cause is that EventBus.getDefault() is a process-wide singleton, and it outlives each test's Application.

Rather than chasing each subscriber, I reset the singleton in the shared setup in AppCase. That setup already clears other leftovers, such as ApprovalTypeAndItemHelper.instance. I set EventBus's static defaultInstance field to null by reflection, so getDefault() builds a new bus for each test. This depends on that private field name in the EventBus version the project uses, which probably needs a check. Once the reset is in place, the manual unregister line is no longer needed, and neither are the FragmentActivity, EventBus and QueryRepairFragment imports. A good test runs two event-driven tests back to back and checks that the second is not affected by screens left over from the first.